This code uses its own local command-set type, CommandAvailability, where Media3 already has a public player command set. Because of this it cannot exchange command sets directly with Media3 session and player APIs. The proxy that updates session commands should work with Media3's standard player command type, and its equality and intersection behaviour should stay the same.

ProxyUpdater holds a CommandAvailability target. In accept2, when the state is connected, it compares the target with state.sessionCommands using Util.areEqual and returns early if they are equal. Otherwise it stores the target and recomputes state.availableCommands as PlayerState.intersect(state.playerCommands, target). Event 13 is queued only when that intersection actually changes. The related files are moving to Player.Commands for the same idea: SessionInfo's session and library commands and PlayerWrapper's onAvailableCommandsChanged. So this class has to change its field, its constructor and its locals to Player.Commands as well. A wrapper or adapter would only keep the duplicate type alive.

The logic itself stays as it is. PlayerState.sessionCommands, availableCommands and playerCommands, and the intersect helper, probably need to take Player.Commands too. I still need to check that. I also need to check that equals on Player.Commands compares contents, because the early return and the "unchanged" check both depend on it. A test should show two things. Setting identical commands twice produces no event. Changing session commands so the intersection with the player commands is unchanged also produces no event 13.